The media notification's buttons (play/pause and the others) and the receiver behind them are open to every app on the device. The broadcasts carry no target package and their PendingIntents are created mutable, so another app could take one and fill it in. The receiver is registered with no sender restriction, so any app can drive our player by sending that action. Newer Android versions also expect these choices to be stated explicitly. The buttons should reach only this app, the notification's intents should be immutable, and the buttons must keep controlling the player exactly as they do now.

Today `buildActionIntent` in `PlaybackService` builds an implicit broadcast for the action "action_BackgroundPlaybackControllerService$ControllerActionReceiver" and sets no package. It passes 0 as the flags to `PendingIntent.getBroadcast`. The content intent that reopens the player is also created with 0. The `ControllerActionReceiver` is registered with the plain two-argument `registerReceiver`, so nothing limits who can send to it. Each button uses its action number as the request code, because intents that differ only in extras would otherwise collapse into one PendingIntent. I'm keeping that scheme.

In the service, I'll give the button intent `setPackage(packageName)`. Both PendingIntents get `FLAG_IMMUTABLE` on API 23 and up, and 0 below that. Neither intent needs to be filled in later, so nothing is lost by freezing them. For the receiver I'll use `RECEIVER_NOT_EXPORTED` on API 33 and up. Below that I'll register with a signature-style permission named after the package, because older releases have no not-exported flag. That permission probably has to be declared in the manifest too, and I still need to check that. Setting the package alone would only control where our own broadcasts go. It would not stop other apps from sending to the receiver, so the registration has to change as well.

In the test class I'll add a test that pins all three outcomes. First it rebuilds the pause intent with the same action and the app's package. It then asks for the existing broadcast with request code 2, using `FLAG_NO_CREATE | FLAG_IMMUTABLE`. A lookup with NO_CREATE only finds the stored PendingIntent if the intents match, and the package counts in that match. So getting a result back shows the package was set, and `shadowOf(button).isImmutable()` shows the flag. Next it finds the registered receiver in `ShadowApplication` whose filter matches the action and asserts that its flags equal `Context.RECEIVER_NOT_EXPORTED`. That assertion only holds if Robolectric runs at API 33 or higher, and the test config still needs a look to confirm that. Finally it clicks `btn_toggle` on the shown notification view, idles the main looper, and expects the play button to read "Play". This proves the restricted path still delivers.

There is a timing problem in `play()`. Glide loads the thumbnail on its own thread, and when it arrives it redraws the notification. If that happens during a test, it can fall inside the 99 ms / 100 ms window that `thePlayersChangesReachTheNotificationAfterTheDebounce` checks, and it can also disturb the view that the new test clicks. So before the existing 100 ms idle, `play()` will wait until `service.thumbnail` is non-null. It tries up to 500 times, sleeping 10 ms and idling the main looper each time. That caps the wait at roughly five seconds instead of hanging. If the thumbnail never arrives, the loop simply ends and the test carries on as before.

Because `Thread.sleep` throws `InterruptedException`, `play()` now declares it. The tests that call `play()` change from `throws IOException` to `throws Exception` rather than listing both exceptions. The new test also needs imports for `PendingIntent`, `Context` and `ShadowApplication`.

The existing tests for foreground id, debounce, button taps, unbinding and buffering keep their assertions. Together with the new test, they confirm that restricting the buttons leaves the player's behaviour unchanged.